The web service classes report results to their senders using bare integer literals, for example event type 7 and failure codes 801 and 802 in the previous-question-paper service. Because these numbers are scattered and unexplained, they are easy to mistype or to collide across services, and hard for UI code to match reliably. Every service should refer to event types and result codes by shared, named values, with no change in behaviour.

Get_Previous_QP currently returns the literal 7 from getEventType and passes raw ints to sender.responseRecieved. A null HttpResponse reports failure 801. A server message equal to 802 is passed on as failure 802 without clearing the question list. An exception while parsing also reports 801. The other services follow the same pattern: Add_Paper_History uses 13 and 1401, Update_User_Profile uses 11 and 1201, ForgetPassword uses 30 and 3002, and so on. Each number is meaningful only by convention, and consumers probably compare against the same literals elsewhere.

I want named constants in one place, an event-types holder and a messages holder in the Communication package, and every service should import them. I prefer this to per-class constants because the numbers are a shared contract between services and listeners, and a single source stops two classes from drifting apart. The constant values have to stay exactly what the literals are now, so that any listener still comparing against raw numbers keeps working. The 802 comparison in Get_Previous_QP should use the same named constant it sends back, so the check and the report cannot diverge. Some existing names are misspelled, such as PREVIUOS and HIsTORY. I'll keep them consistent across callers rather than rename them in the middle of this work.

Services not touched yet probably need the same treatment, and listeners that switch on these numbers still need a look. A test should pin each service's getEventType value and the failure code sent on a null response, for example 7 and 801 here, so the mapping cannot change without notice.